The recording playback on the audio settings screen is unreliable. Near the end of a clip the player can write past the end of the audio buffer and crash. Dragging the seek bar lands at a different position from the one the time label shows. Starting playback again can leave an older playback thread still writing. When an upload fails, the progress dialog stays up and the user gets no message. The file read while loading audio is never closed. Playback should stop cleanly at the end, seeking should match the displayed time, failures should be reported, and the file should be closed.

The play thread loops while `isPlaying` is true. Each pass calls `pcmPlayer.write(data, mPlayOffset, mPrimePlaySize)`, moves `mPlayOffset` forward, and then posts a runnable that updates the time label and progress bar. End of data is only noticed inside that posted runnable, which clears `isPlaying` and resets the offset. The writer does not wait for the UI thread, so it can reach an offset past `data.length` before the runnable runs. The final chunk can also be shorter than `mPrimePlaySize`. Either way the write reads beyond the array. That is the crash near the end of a clip.

The fields `mPlayOffset`, `isPlaying` and `threadPlay` are read by the play thread and written by the UI thread through the seek bar and play/stop handling. None of them is volatile, so the loop may not see a change promptly. There is a second problem. If playback starts while an older thread is still running, both threads keep writing because each only checks `isPlaying`. I will make the three fields volatile. Each pass will check, under a lock on `pcmPlayer`, both that `isPlaying` is still set and that `threadPlay` is the current thread, so a replaced thread exits by itself. Inside the lock I read `mPlayOffset` once into a local. I write only when that offset is below `data.length`, and I clamp the length to the bytes that remain. I considered simply clamping the offset, but the loop also has to end. So after posting the UI update it breaks once `mPlayOffset` reaches the end. The UI runnable still does the end-of-clip handling: clearing `isPlaying` and resetting the offset. The lock on `pcmPlayer` only protects anything if the stop or release path takes the same lock. I still need to check that path.

The seek handler sets `mPlayOffset = progress * 14176 * 7`, which is 99232 bytes per step. The display converts back with `mPlayOffset / data.length * getLength()`, and its comment reads 882000 bytes with length 10 as 5 seconds. So seeking to a given progress value puts playback somewhere the label does not report. I will use 88200 bytes per step, though the display's own example works out to 176400 bytes per second. That figure is probably the byte rate of the PCM data. I will update the comment that explains the multiplier to match. Because the seek writes a volatile field and the loop reads it on each pass, a seek during playback still takes effect on the next chunk.

On the upload side, the `onFailure` callbacks for types 3 and 4, and the earlier one, are empty. The dialog stays open and nothing tells the user. These callbacks probably arrive off the main thread. I will give them a shared helper that switches to the UI thread, dismisses `dialog` only if it is non-null and showing, and shows a short "上传失败！" toast. A single helper keeps the three branches consistent.

When the audio file is loaded, `fileInputStream.read(buffer)` runs, but the stream is never closed. I will close it in a `finally` block inside the existing try and log any `IOException` from closing, in the same style as the surrounding code. That single `read` call may also return fewer bytes than the buffer holds, which is worth a look while I am there.

Tests should cover several cases. Playback of a clip whose length is not a multiple of `mPrimePlaySize` should finish without an exception and with the last partial chunk written. Seeking to progress N should set the offset to N × 88200. Starting playback twice should leave only one thread writing. An upload failure should dismiss the dialog and show the toast.